The network-availability flag in Config is named `is_notwork`, which reads as "is not work" or "not network" and hides what it means. Every list screen gates requests and load-more on it, so the misleading name invites inverted checks. Rename it so the name says what it means.

Each list screen except the search screen checks `Config.is_notwork` in two places. One is the initial fetch: when the flag is false, it skips the request and passes a null list to `HideorshowRecycker.getHeadr().hideandshowOrder` to show the empty state. The other is `onBGARefreshLayoutBeginLoadingMore`, which only advances the page when `has_more` and the flag are both true. So the flag plainly means "network is available", but the misspelling reads like a negation. Someone could easily write the opposite condition, and the comments repeat the confusing name.

I'm renaming the field in Config to `is_network` instead of adding an alias. An alias would leave both names in use. I'm keeping every condition's polarity exactly as it is, so behavior doesn't change. Every reader has to change in the same step: this fragment, the other order fragments, the unenforceable fragment, the subscription, push, loan and search screens, and probably whatever code sets the flag. Otherwise the build breaks. A compile check plus a search for leftover `is_notwork` usages is the main verification.